When a print template's text element uses a font that is not yet on disk, the bitmap can be finished and handed on before that text is drawn. The text then shows up late, or is missing from the printed image. Bitmap creation should always include text drawn with a downloaded font, just as it does for fonts already cached locally.

Today, for a "text" element, drawText is called and latch.countDown() runs as soon as it returns. Inside drawText, if typefaceFile exists, the typeface is loaded and setTextInfo draws straight away. If the file is missing, it builds a LongTapState, enqueues downloadFile(fontUrl) with a DownloadCallback, and returns at once. The actual drawing happens later in the callback. So the outer latch counts the text as done while nothing is on the canvas yet, which is exactly what the existing comment admits.

I'll give drawText its own CountDownLatch(1), pass it into LongTapState, and await it after enqueueing. LongTapState then has to count it down once it has drawn, and also on failure, or drawText blocks forever. That class and DownloadCallback's failure path still need a look. Because enqueue delivers callbacks on another thread, probably the main thread on Android, drawText must not run on that thread, or the await deadlocks. I need to check which thread the bitmap loop runs on. A timed await would be a sensible fallback. A test should check that with a missing font file the outer latch is released only after the text is on the canvas, and that a failed download does not hang. Both comments get updated to match.